SchoolZoneInterceptor builds its alert-type set through an unclear helper, m0_2.o, imported from an unrelated measurement package. Readers cannot tell what the set holds, and the class depends on a grab-bag utility. The set should be built in a plain, readable way that still holds only type 20.

Right now the constructor assigns alertTypes from m0_2.o(20). Going by how the other interceptors use the same class, that call probably wraps a single value in a Set. The class name says nothing, and it lives under a measurement package that has nothing to do with alerts, so the set's contents are hidden behind it. The Kotlin standard library already has SetsKt.setOf, and this file already imports kotlin.collections.CollectionsKt. Swapping the call for setOf(20) keeps the intent, a set holding only 20, and lets me drop the odd import. I am not keeping m0_2 under a new name here. Set construction is standard-library work.

The same cleanup should reach the sibling interceptors for types 119, 86, {32, 33} and {0, 115, 50, 51, 52}, and the Kotlin RouteAlertInterceptor. One edge case needs care: setOf returns a read-only set. So I still need to check that nothing mutates alertTypes, and that the field's declared type fits what setOf returns. A test should confirm that the interceptor still matches type 20 and nothing else.